On the bind-phone screen, once a verification code is sent, the countdown never ends. The send button stays selected and the label never returns to "发送验证码", so a user who missed the code cannot ask for another. The countdown should run out and offer a resend.

In BindPhoneActivity the countdown is built on Observable.interval on the main thread. Each tick maps to countdown - (it + 1), and a filter drops negative values. That stops the numbers at 0, but interval never completes. Whatever restores the "发送验证码" label and clears the selected state of btnSendMessage is probably tied to completion, so it never runs. I will bound the stream with take(countdown) placed before the map, so it emits exactly countdown ticks and then completes. Tuning the filter would not help, because filtering never ends a stream.

While here, I also want to check afterTextChanged. It submits when the code length equals captchaLength. If captchaLength is still 0, probably before the server reports it, clearing the field would match and submit an empty code. I will require captchaLength > 0. The test logs in, taps verify, sends a code, and advances the main looper one second at a time while the button stays selected, with a 2000-iteration cap. It then asserts the label reads "发送验证码" and the button is no longer selected.